When scrolling the book list, recycled rows show stale content. A book with an empty or unencodable accession number can display another book's barcode, and the reason section from a previously bound book can remain visible on books where it doesn't apply. Each row should show only the data for its own book.

In the RecyclerView adapter's bind logic, barcodeView gets a bitmap only on the success path. That means the accession number is non-empty, the prefix-plus-number string passes the letters, digits and spaces check, and CODE_128 encoding at 200 by 200 doesn't throw a WriterException. On every other path the view isn't touched, so a recycled holder keeps the previous book's barcode. The comment even says the image view "keeps whatever it showed before". The status block probably has the same flaw with reasonLayout. It seems to be made visible only for some statuses and never hidden for others, so it leaks across bindings too.

The simplest fix is to reset both views at the start of their sections. I'll clear the barcode with setImageBitmap(null) before the accession check, and set reasonLayout to GONE before the status branches. The alternative is adding else branches at every exit, including the catch, and that is easy to get wrong. I'll update the comment to say the view stays empty. A test should bind a holder to a book that has a barcode and a reason, then rebind it to one with an empty accession number and status "null". It should check that the image is null and reasonLayout is GONE.